The widget update coroutine still uses placeholder names that say nothing: parameters called obj and obj2, and a local array called iArr. Anyone reading invoke, invokeSuspend or the module update path has to work out what each value means. These should get meaningful names so the code is easier to maintain, matching the naming cleanup in the related widget classes. Behaviour must not change.

In UpdateModuleCoroutine, invoke takes two untyped Object parameters. The second is cast to Continuation and passed into a fresh UpdateModuleCoroutine. The first is the coroutine scope and is not used. invokeSuspend takes the resumed result and hands it straight to r_2.I. What that helper does is unclear; it probably checks the result the way throwOnFailure does in InitStringsJob. Later, the array from WidgetModulesManager.instance.getWidgetIds holds the widget ids passed to widgetModule.onUpdate. I'll rename the parameters to coroutineScope, completion and result, and the array to widgetIds. That follows the names used in InitStringsJob, in InitStringsCoroutine and in getWidgetIds itself, so the coroutine classes read the same way.

This is a rename only. Every cast, call and argument order stays as it is, and so do the surrounding try/catch and the comment about ids being read again at run time. I'm not touching r_2, since its meaning is unclear and renaming it would spread into other files. There is nothing new to test. The existing behaviour that matters is that onUpdate still receives the ids read at call time, and an empty array when reading fails, so I'll check that any existing widget update tests still pass.